On the community profile screen, pressing Done on the keyboard in the last field submits the user info no matter where username validation stands. It should submit only under the right validation state. Separately, the Continue tap is logged with the wrong campaign screen name.

Right now the onKeyboardAction for the final field always dispatches AddContentAction.SetUserInfo with the name, last name, username, bio and the discoverability flag. Nothing about the username validation state is checked, so the keyboard can skip whatever condition governs the Continue path. The Continue button's analytics call also sends "campaign_user_input" as screen_name, which looks carried over from the campaign flow and mislabels this screen in reporting.

I wrap the existing dispatch in a check on showUsernameValidationLoading rather than adding new state, since that flag already lives in this composable. The name reads oddly for a "ready to submit" condition, so I need to confirm what it actually means where it is set. I also need to check that it matches the condition the Continue button uses, or the two submit paths will disagree. The field values passed stay the same. For analytics I only change the screen_name value to "community_create_user_input". A test should check that Done does not dispatch SetUserInfo when the flag is false and does dispatch it when the flag is true. It should also check that Continue logs the new screen name.